Search sources are recorded through an older helper, while the rest of the app now tracks the current search source through a central source manager. Clicking a history item has to record "sap_history" through that manager before the search starts, so the resulting search is credited to history.

In SearchHistoryItemHolder's click handling, when the content view is tapped, the code calls SearchSourceHelper.setSource("sap_history") and then posts HistoryEvent.ItemClicked with the position and item. The comment there says the source is set before posting on purpose, so the search started by that event is credited to history. The source tracking is being moved to SearchSourceManager, so this caller moves with it. The manager's entry point is updateFromStatus, and it takes the same "sap_history" string.

I keep the order the same: the source is updated first, then the event is posted. If I reversed it, the search could pick up a stale source. The clearView branch records no source, so I leave it alone. Other callers of SearchSourceHelper probably need the same switch, and I should check whether the helper can be removed. A test should click the content view and assert that the manager reports "sap_history" by the time ItemClicked is handled.